The shared logging utility in the core util package has a "2" at the end of its name, and nothing explains the suffix. Every class that logs carries it, including the in-app message handler, the event uploader, the event handler and the metadata uploader. It reads like a leftover from a migration and makes newcomers wonder whether an older logger also exists. We want every call site to use one plain name without the suffix. Log output, tags, messages and level checks should stay exactly as they are now. This is a naming cleanup only, with no change in behaviour.

Right now InAppMessageHandler imports com.galdetor.core.util.Logger2 and calls it everywhere. It calls logException in each catch block. It calls verbose, debug, info, warn and error with the "IAMessageHandler" tag. It guards the costlier string building with isVerboseEnabled and isDebugEnabled. The same pattern runs through EventUploader, EventHandler and MetadataUploader. EventHandler calls exception(e) rather than logException(e), so the utility probably exposes both methods. Nothing about the logging itself is wrong. The only issue is the name, which suggests a second generation of some other logger when there is only this one.

The fix I want is a plain rename of the class to Logger, followed by updating every import and call site. One alternative is to keep Logger2 and add a thin Logger that delegates to it. Another is to leave Logger2 as a deprecated alias. Both keep two names alive, and that is the confusion I am trying to remove, so I will rename outright. The class definition probably changes along with the call sites, and every file that imports it has to move at the same time or the build breaks. I will not touch method names. exception and logException both stay, because merging them is a separate decision and would widen this change beyond naming.

In this file the edit is mechanical. The import line changes, and every Logger2 reference becomes Logger with the same method, tag and message text. The fetch-interval verbose guard still divides by 1000L for seconds. onEventLogged keeps its isDebugEnabled guard around the TimeFormatter.format call. onError still emits two separate error lines, one with the campaign name or null and one with the error message. onOpenUrl still logs "Failed to open link url:" when ok stays false. None of the control flow around these calls changes, and the try/catch wrappers around listener callbacks stay exactly where they are.

The main edge case is a name clash. Logger is a common simple name, since java.util.logging.Logger and various library loggers exist. So I need to check that no touched file already imports a different Logger, and that no file uses a wildcard import that would make the simple name ambiguous. In this file the imports listed next to it do not include another Logger. I still need to check each of the other files, because an ambiguous import would fail compilation, or worse, quietly resolve to the wrong class if a wildcard is involved.

Beyond the four classes I am editing, I need to sweep the whole project for any remaining Logger2 reference. That includes other modules, test sources, documentation comments and any shrinker or keep rules that name the class by its fully qualified name. A keep rule that still points at the old name would not break the build. It would only change what survives minification, which is easy to miss, so I will search text files as well as Java sources.

For verification, the first check is that everything compiles and a search for Logger2 comes back empty. Beyond that, a test should pin down that behaviour is unchanged. A handler test can drive onFetched with input that throws and confirm it returns false without propagating. It can call onError and confirm it does not throw when campaign is null. If there is a way to capture log output, it should assert that the "IAMessageHandler" tag and message texts come out identical, so the rename is shown to be purely cosmetic.